When the fallback file chooser is cancelled, the pending file upload callback in UploadableWebChromeClient is never answered. The web page's file input then stays stuck, and later chooser attempts may not work. Cancelling should always answer the page with no files. A camera-less success result must also not crash when no camera file path was recorded.

Right now, in the activity-result handling, the result is dropped when resultCode is 0 and mCaughtActivityNotFoundException is set. The code resets the flag and returns. It touches neither mFilePathCallback nor mUploadMessage. WebView expects every ValueCallback handed to a file chooser to be called exactly once. Leaving the callback pending leaves the input element hung, and the stale reference lingers. So in that early-return path I call onReceiveValue(null) on whichever callback is non-null and then clear it. This matches a normal cancel. I deliberately don't route it through the later branches, because those read intent data and the camera file, and none of that applies here. I handle both callbacks, not only the Lollipop one, because older paths set mUploadMessage.

Separately, the RESULT_OK with null intent fallback builds a File from mCameraFilePath with no null check. If no camera capture was prepared, that throws, so I add a mCameraFilePath != null condition. Tests should check that cancel after the fallback chooser delivers null once and clears both fields. They should also check that RESULT_OK with a null intent and no camera path doesn't crash.